The custom logger registrar still registers its interceptor bindings through the old method names on the rule collections and reaches the rule registry through the context's old accessor. The instrumentation API has been renamed across the agent, and other services such as the transaction monitors and the HTTP monitor are moving to the new names. The registrar must follow, or it falls out of step with the rest of the agent and stops building. Every existing logger, exception-constructor and name-constructor binding should still be registered exactly as it is today.

Today the registrar builds a long series of rules and hands each one to a rule collection. Exception constructors get ExitRuleHandler instances keyed by CONSTRUCTOR_KEY. Logger methods get MethodMatcher instances keyed by METHOD_KEY. The class and method rule registration covers both CLASS_NAME_KEY and ALT_CLASS_NAME_KEY. The name-constructor rules come in twelve primary and twelve alternate variants. Each rule is wrapped in an InterceptorBinding with its interceptor class and passed to interceptorRules.addBinding or methodRules.addBinding. The configurable custom logger rules go through customLoggerRules.addRule before activate() runs. Separately, the LoggerRuleInterceptor binding goes straight to context.getRuleRegistry(): first a ClassMatchRule on INTERCEPTOR_KEY through addMatchRule, then the binding through addBinding.

The need comes from the API, not from a behaviour bug. The rule-collection type now takes bindings through addInterceptorBinding. The context's rule registry is now reached through getInstrumentationRegistry(). The other services are being moved the same way. TransactionMonitor2 switches from addInterceptor to addInterceptorBinding, and the HTTP monitor and TransactionMonitorRules move their registry calls onto getInstrumentationRegistry(). So the registrar needs a mechanical rename, with no change to which rules exist or what they bind.

I could add a delegating addBinding alias on the rule collection, or wrap the calls in a small private helper here, and leave the call sites alone. I'd rather not. The rest of the codebase is converging on a single name, and a leftover alias would keep two spellings alive for the same operation. So I rename each call in place. Across interceptorRules, methodRules and customLoggerRules, every call becomes addInterceptorBinding. On the context, getRuleRegistry() becomes getInstrumentationRegistry(), while addMatchRule and addBinding on the registry itself keep their names. The order of calls stays as it is, with the match rule registered before its binding, in case the registry depends on that.

One spot needs care. In the configurable-rule loop, customLoggerRules used addRule rather than addBinding, and the object passed is methodRule, which had setConfigurable(holder) called on it. I need to confirm that methodRule's type is one that addInterceptorBinding accepts; it is probably already an InterceptorBinding or a subtype. If it isn't, the fix has to happen where methodRule is built, not by casting. The surrounding try that catches BciEngineException and the call to activate() stay as they are. In registerMethodRules, the seven MethodMatcher bindings sit inside a conditional block, and that condition stays untouched.

No other part of this file should need to change. The DECODED_STRINGS entries, the key constants and the interceptor classes are all passed through exactly as before. I still need to check the files not yet migrated for remaining uses of the old names, and make sure the rule-collection class no longer offers addBinding or addRule, so nothing keeps compiling against a stale path by accident.

A test should pin down that the set of registered bindings is unchanged. For each registration method, it should count the bindings that reach the collection and check the interceptor class on each: ExceptionConstructorWithCauseInterceptor versus ExceptionConstructorInterceptor, LoggerMethodInterceptor versus AdditionalLoggerMethodInterceptor, and NameConstructorInterceptor versus NameConstructorWithCauseInterceptor for the primary and alternate class keys. It should also check that the instrumentation registry receives the INTERCEPTOR_KEY match rule before the LoggerRuleInterceptor binding. Finally, it should check that the configurable rules still end in activate() being called.